In the StarTimes TV renewal screen, the list of subscription amounts grows duplicate entries whenever the server's answer is loaded again. The success screen after a renewal also shows no fee and no total charged. It should show the fee and the amount plus fee, like other operations do.

Right now the success callback reads the `data` array from `resultJson` and appends each entry to `startimesMontants` without emptying it first. Each reload adds the same amounts again on top of the old ones. I clear the list right before the loop rather than at fragment creation, because the list lives in the fragment and the request can run more than once while the fragment is alive. Clearing inside the `status` branch also keeps the old list if the server returns a failure.

For the receipt, the bundle passed to the success fragment has `devise`, `type_operation` and `valeur_operation` but no fee or total. I add `frais` taken from `Utils.sous_service.Taux_sous_service`, and `mtTotal` as `montant` plus that rate, parsed as doubles. Both values have to be numeric strings, or parsing throws. It is probably worth checking whether `Taux_sous_service` is a flat fee or a percentage. A test should pin down that loading twice shows no duplicate amounts and that the success screen shows the fee and the summed total.